The item-tap listener for our lists doesn't work with the RecyclerView library we build against. It implements an interface and overrides methods whose names don't match RecyclerView's public item-touch API. It also reads RecyclerView fields and a static helper that aren't part of the public API. Tapping a list item should reliably report that item's adapter position to the tap listener, using only the documented RecyclerView API, so the class compiles and keeps working.

Right now the class claims to implement `RecyclerView.l`, and its overrides are named `a`. One takes only a `MotionEvent`, the other a `RecyclerView` plus an event. To find the tapped child it goes through `rv.g_3.a()` and `rv.g_3.b(i)`, and it maps the view to a position with a static `RecyclerView.d(childView)`. It's unclear what those names refer to, and none of them are public API. The fix is to implement `RecyclerView.OnItemTouchListener` properly, with `onInterceptTouchEvent(rv, event)` and `onTouchEvent(rv, event)`. That interface also requires `onRequestDisallowInterceptTouchEvent`, which I can leave empty because the listener never needs to react to it.

The hit test itself stays as it is. It walks children from the last index down to 0, adjusts for translation, and the first hit wins. I'll swap the internal access for `rv.getChildCount()` and `rv.getChildAt(i)`, and use `rv.getChildAdapterPosition(childView)` rather than a static lookup, since the position comes from the instance's adapter. `ListPositionHelper` moves the same way, to `getChildAdapterPosition` and the public `LayoutManager`/`OrientationHelper` methods.

A test should check three things. A tap on a child reports that child's adapter position. Where views overlap, the later one in child order is chosen. A tap that misses every child, or a null listener, returns false without calling the listener.